The AdManager front is confusing to use. The method called loadInterstitial actually shows the gift dialog and loads no interstitial, and bindListener does not say which listener it binds. Callers and tests misread what these calls do. The public names should state plainly what each call does.

Today AdManager.loadInterstitial only posts instance.showGiftDialog to the UI thread, and its own doc comment has to warn that it does not load an interstitial. AdManager.bindListener forwards to AdController.setListener, which stores a static GiftListener named listener. That name is easy to mix up with the separate adListener and setAdListener. I am renaming the public calls after what they do: showGiftPrompt and bindGiftListener. I am not adding aliases and keeping the old names, because that would leave the misleading API in place. While I am in these files I am also renaming activity2 to hostActivity and listener to giftListener, and I am cleaning small things like the always-false "is" local and the literal intent action strings. None of this changes behavior.

Every caller has to move with the rename. MainScreen's gift case and its listener registration both need updating, and so does this test's setup and its hourlyAlarmResetsTheGift test. The tests should still check that the gift prompt's positive button leads to isGiftClaimed being true and that resets are counted through the bound gift listener. Other callers of the old names probably exist, and I still need to search for them.